The chat list misbehaves when network responses arrive late. If a conversation is swiped or dismissed and the list shifts before the delete request returns, for example after a refresh, a different conversation can disappear from the screen. A load-more page that comes back after a pull-to-refresh has started can mix stale rows into the fresh list. And any load failure, including a failed load-more, wipes everything already shown. The list should remove exactly the conversation the user chose, ignore outdated pages, and keep its existing rows when only loading more fails.

Today both delete paths, the swipe callback and the selected-holder path, capture `item` for the request but then, in the response callback, re-read `getAdapterPosition() - 1` from the holder and remove by that index. Between sending and receiving, the adapter may have been refreshed, appended to, or had other rows removed, so the index can point at another conversation, or at nothing if the holder was recycled. The item reference is already in hand, so removing by that bean is the direct fix. I still need to check that the adapter has a `removeItem` overload taking a `ChatListBean` and that it copes with the item no longer being present, for instance after a refresh replaced the list. The outdated comment about re-reading the position goes too.

For loading, `onLoadSuccess` treats `pageIndex == 0` as a refresh and anything else as an append. If a load-more response lands after a refresh begins, its rows get appended onto data that is about to be replaced or already has been. I'll drop non-zero pages unless `mState` is still `RefreshState.Loading`. This relies on `mState` being set to `Loading` for load-more and moved to `Refreshing` when a refresh starts, which I should confirm where the state is assigned.

`onLoadFailed` currently calls `replaceAllItems` with an empty page unconditionally, so a failed load-more clears the visible list and then shows the empty or error view. Restricting the clear to `mState == RefreshState.Refreshing` keeps loaded rows on a load-more failure, and the emptiness check then only fires when the list really is empty. Tests should pin down removal of the correct bean after the list shifts, a late page being ignored during refresh, and a load-more failure keeping existing rows.